The Wear crash handler builds its crash-report configuration on a wearable data-map type whose one-letter name, h, says nothing. The same type shows up under that name elsewhere in the Wear code. It should read as a data map, consistent across the Wear module, so the crash-reporting path is understandable and can be tested.

In WearApplication the uncaught-exception handler creates an Intent for WearErrorMessageService and fills a fresh h instance, crashReportConf, with a WearableBuildInfo built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The try block then serialises into it and can throw IOException, in which case no service is started. The type is the wearable data map, and HomeActivity uses the same h to hold what i.a(dataItem).a returns. I am switching both to the readable DataMap type, and HomeActivity's f to DataItem, rather than leaving one file on the terse name. A new Wear home test already builds a DataMap directly, so the clear type name is what callers will rely on.

Only the type changes here. The handler's logic, the IOException behaviour and the k import stay as they are. Other users of h or f in the Wear module probably need the same change and still need a look. A test should pin down that a crash still starts WearErrorMessageService with the build info, and that the home screen still loads trips from the phone.